In the completed-jobs list panel, deselecting the only selected row (for example with a Ctrl+click) breaks the panel. The selection handler and the click handler still read table values at the now-invalid row, so an exception is thrown. The Delete, Detail and Parameters buttons can then be left enabled even though nothing is selected. With no row selected, the panel should stay quiet and those buttons should be disabled.

With nothing selected, the table's selected row comes back as -1, and the selection-change logic in CliCompletedListPanel still reads completedTable.getValueAt(selectedRow, parametersColumn) to build paramvalues. That call fails before any button state is set. The later CS_MSG_260 check on column 10 reads at the same row, and so does the check at the start of mouseClicked, so the click that cleared the selection can fail too. I plan to guard each of those three reads with selectedRow >= 0. paramvalues becomes an empty string when there is no row, which lets the existing branch on selectedRowCount run and disable btnDelete, btnDetail and btnParameters as it already does in its else case. Clearing the selection in some other way, such as skipping the handler when the row is negative, would leave the buttons in their stale enabled state. So I keep the handler running and only make it tolerant of -1. The double-click detail path still needs a real row.

The test runs a job so there is one completed row. It then sends a Ctrl+button-1 press, release and click at that row's cell on the EDT, which toggles the selection off. It asserts the selected row is -1 and that the buttons labelled CS_MSG_20, CS_MSG_209 and "Parameters" are all disabled.